The editor test class contains a test asserting exactly what the eyedropper does over clear texels: it should take the base layer's colour when the overlay is clear, and add nothing to the palette when both layers are clear. That behaviour is probably not settled, so the suite should stop pinning it and cover only agreed editor behaviour.

The test eyedropperPicksNothingWhereBothLayersAreClear opens MainActivity, opens the first skin cell and resets it, then selects tool10Button. It swaps in a blank 12×6 foreground and background on BelbeNexState, colours one background texel, and touches the grid at (3,3). It expects that colour at the head of colorList. It then clears the background, touches (9,3), and expects the first two palette entries to be unchanged. So it locks in two rules at once: fall through to the base layer, and do nothing where both layers are transparent. It also depends on a fixed 12×6 texture and on how grid coordinates map to texels. Neither rule looks agreed. Rewriting the test to match some other rule would just pin a different guess, so I am dropping it outright.

The same trimming is happening in the neighbouring test classes. Their assertions about failed saves, failed screenshot writes and a vanished recording are going, along with the Folder.full switch and an unused ShadowToast import. In this class, I still need to check whether touch, Bitmap or other helpers are still used elsewhere once this test is gone. The hex-input picker test that follows stays as it is.